The chat screen offers no way to start a video call. A user can only answer or refuse a call that someone else places from their own client. Users should be able to open a chat with a contact, pick "视频通话" from the media panel, and see the call screen waiting for the other side ("等待对方接听…"). When the other side answers, a "挂断" button should appear. Hanging up should tell the other side and return to the chat, and the chat's records should keep the call with its duration. The call tests should cover this caller side as well as the incoming side.

The call tests only cover the incoming side today. `peer()` always logs in student2 from a plain Smack client with a platform token. It registers a handler for `jabber:iq:icelink` set IQs and keeps the call signals that arrive. `called()` and `messageToOfflineUserIsRefused()` then drive student1 in the program. Nothing places a call from the program, because the media chooser in the chat only offers camera, picture and file. So the caller half of J30 is both missing in the app and untested.

In the app, the media chooser fragment needs a fourth item with its own id after the file item. On a click, that item starts `VideoActivity` as the sender. The activity takes the domained self and the chat's other user from the message centre, plus the other user's nickname for the title. The call screen and its signalling already exist for the incoming side, so I reuse them rather than build a separate caller screen.

For the test, the roles flip. The program runs as student2, and the phone that answers has to be student1's own client. Rather than copy `peer()`, I give it the user name as a parameter and use it for both the login call and the XMPP client's user. The existing callers pass "student2", so their behaviour does not change, and the new test passes "student1". The class comment should also mention the caller direction.

The new test `callsFromChatAndHangsUp` grants audio and camera and logs in as student2. It waits until `QhTalkService` is online, because an offer sent before that would go nowhere. It then takes the bottom bar's third child, opens 通讯录, picks 李明 and presses 发消息. From the chat it opens the media panel and clicks 视频通话. It checks that `VideoActivity` shows "与 李明 视频聊天" and "等待对方接听…", and that the peer receives a `VideoOffer`. There is only one app in Robolectric, so student1's side cannot be a second program. The peer answers by hand the way the program would: a `QhIceLinkIQ` to student2@localhost with action `Signalling`, the offer-answer flag set, and an `OfferAnswer` JSON built with icelink's own class. Building it with that class keeps the format right. The SDP body is only "v=0". Whether the conference is happy with that minimal body still needs a look, but the test only relies on the screen moving to its answered state.

After the answer, the test waits for "挂断", clicks it, and checks that the peer gets a `Finish` whose reason is "对方结束会话". The screen should then return to `HqChatingActivity`. Last, it reads the chat records between student2@localhost and student1@localhost from `ChatMsgDao`, keeps only the "Video" ones, and expects exactly one, starting with "通话时长". That pins down that a call made from the chat leaves exactly one record with its duration.

Waits use generous timeouts, since login and the TLS handshake are slow on a loaded machine. That is also why `peer()` already raises Smack's reply timeout. Some smaller fixes travel with this work in other tests: a cancelled camera result should send nothing, and group rename and delete should refresh the contacts. I keep those in their own tests so each failure points to one thing.